When the colour palette dialog opens, the hue pin lands in the right spot, but the value pin on the light-to-dark gradient strip does not match the starting colour. It should sit where that colour's brightness falls on the strip, so the dialog reflects the current colour from the start.

Today onLayout_ only calls updatePinView when the bounds change. That recomputes the hue pin from the palette's laid-out size, as the doc comment on updatePinView explains. The gradient pin works the same way: its position depends on the gradient view's width. Any earlier call to updateGradientPinView probably runs before layout, when the width is still zero, and nothing runs it again afterwards. So the pin stays wrong until the user touches the strip.

The simplest fix follows the existing pattern: inside the same `changed` check, call updateGradientPinView right after updatePinView. I will also update the onLayout_ comment and the updatePinView doc so they say both pins are recomputed. Repositioning on every layout pass would be wasteful and could fight user drags.

A test should open the palette for a known colour, let layout finish, and assert that the centre of pin_dark sits near gradient's left edge plus its width times (1 − value).